In the order list, a row whose order has no category, or whose category is not handled, shows stale data. Because list rows are recycled, it keeps the icon, title and status of whatever order last used that view. Such rows should show a blank icon, title and status, so users never see information from another order.

In getView, the icon, title and status are set only when getOrderCate() is non-null. They are set inside a switch on the category number, which is parsed from the cateId text after its first two characters. When getOrderCate() is null, nothing touches iv_picture, tv_title or tv_status. When the parsed number matches no case, the switch has no default branch, so those views are again left alone. With convertView recycling, the row then shows the previous occupant's values. The comment above the block already describes the null case as a known gap.

I'll reset the three views in both missing paths. For an unmatched category I'll add a default branch, and for a null category an else branch. Each clears the background resource to 0 and sets both texts to empty. Clearing them before the if would also work, but it means an extra reset on every handled row. Keeping the reset in the fallback paths leaves the handled cases as they are.

A cateId that is too short, or has non-digits after its first two characters, probably still fails while parsing rather than reaching the default branch. That needs a separate look.

Time and address still keep recycled text when null, as their own comment says. I'll leave that for now.

A test should bind a recycled view first to a handled order, then to a null-category order and then to an unhandled-category order, and check that the icon, title and status are cleared each time.